The club location card's map code calls the map and marker options through unclear one-letter methods. It should use the named Google Maps calls so the marker reliably gets the club's name as title and address as snippet. The map should also be cleared and recentred before the marker is drawn.

In ClubLocationPresenter, buildMarker sets position and icon by name, but it passes clubAddress to b() and clubName to a(). updateMap then calls map.b() and map.a(CameraUpdateFactory.newLatLng(...)) before addMarker. Those names say nothing about intent, and they probably don't match the public GoogleMap and MarkerOptions API this code is meant to compile against. I'm mapping them by what the call sites imply: the address goes to snippet() and the name goes to title(). The no-argument map call becomes clear(), and the camera-update call becomes moveCamera() rather than animateCamera(), since the card just snaps to the club.

The companion files need the same treatment. The Intrinsics checks in ClubLocationItem and ClubLocationCard move to their named forms, and the card's ViewIds.id lookups become R.id lookups too. The separate null guards around map stay, so a presenter whose map is not ready still does nothing. A test should pin down that the marker title is clubName and the snippet is clubAddress. It should also check that updateMap clears the map, then moves the camera to latLng, then adds exactly one marker.